Many UI tests wait for a screen to show some text by copying the same anonymous `Callable` polling block around `Services.waitFor` and `Screen.of(...).contains(...)`. Some test classes also keep their own private wrappers for it. I want one shared way to say "wait until this activity shows this text", so the tests are shorter and the wait behaves the same everywhere.

In this test, after setting the query on the local search view, I poll with `Services.waitFor(20000, ...)` until `Screen.of(search)` contains Li Si's full name. The same block appears across the contact tests, sometimes with 30000 instead of 20000. `EnterpriseSearchTest` has a private `waitShows`, and `DepartmentMembersTest` has its own `shows`. I want all of them to call one static `Screen.waitShows(activity, text)`. `Screen` already owns the text rendering, so it is the natural home for this, rather than `Services` or yet another per-class helper. Making it generic and having it return the activity lets `Cards.open` and the `SelectContactsTest` openers collapse to one line.

Edge cases: the organization-list waits currently allow 30000, so the shared timeout must not be shorter than that, or those tests may become flaky. The failure should still throw from `waitFor` as it does now. In this file I also need to check whether the `Callable` and `Services` imports are still used elsewhere. The existing assertions on the clicked row's `w3account` stay as they are.